The router injectors for BeautifyCodeShareActivity and the other activities look up SerializationService through RouterManager, and a few do it through a_2. They should all use ARouter's own launcher. That gives the injectors one consistent lookup path instead of a project-specific wrapper.

Right now BeautifyCodeShareActivity$$ARouter$$Autowired.inject fetches SerializationService with RouterManager.getInstance().getService(SerializationService.class) on every injection. It keeps the result in a field and only deserializes extras when it is non-null. The sibling injectors use the same lookup, apart from CameraActivity and BeautifyCodeIconActivity, which call a_2.b().e(...), whose purpose is unclear. I want every injector to call ARouter.getInstance().navigation(SerializationService.class) directly. That is the standard ARouter service lookup, and it makes these classes consistent with each other. I'm changing the call site rather than adapting RouterManager, because routing everything through the library launcher removes a layer the injectors don't need.

The null check on serializationService stays, so a missing service still leaves the fields untouched. The class comments in the BeautifyCodeModuleActivity and HomeActivity injectors that mention RouterManager.inject should be updated too. I still need to check whether RouterManager or a_2 have other callers before removing them, and confirm that ARouter is initialized before any activity injects. A test should confirm that the extras still land in the fields when the service resolves, and that defaults are kept when it returns null.